The shared payment screen view model no longer matches the payment manager's current API. It still follows purchase state, starts the billing flow and handles purchase errors through the older names. Payment screens should again react to purchase state changes and show an error when a purchase fails.

Right now `PaymentProcessViewModel` collects `paymentManager.paymentState` on `Dispatchers.Main` inside `viewModelScope`. It starts purchases with `paymentManager.launchBillingFlow(activity, option, this)` and overrides `onPaymentError` from the purchase listener it implements. The manager now exposes purchase status as `purchasedFlow`, a `StateFlow<Boolean>`. `ConsentManager` is also moving onto that flow in place of `adsFlow`. So this class should read the same source. I will collect `purchasedFlow` with the existing `PaymentStateCollector`. I still need to check that the collector handles plain Boolean emissions correctly. A `StateFlow` also replays its current value on collection, so the collector will probably run once immediately in `onCreated`.

The listener override has to match the listener's failure callback, which I take to be `onFailed` now. It keeps routing to `showPaymentError()`. The purchase call becomes `paymentManager.launchPurchase`, still passing this view model as the listener. I am keeping the protected `launchBillingFlow` wrapper under its current name, so subclasses such as `PaymentMonthViewModel` need no change for it. I would rather move callers onto the manager's names than add more aliases on the manager.

A test should check two things. First, a purchased-state emission reaches the collector. Second, a failure callback leads to the payment error being shown.